RefreshListSuspend does not compile. Its constructor assigns its fields and only then calls the superclass constructor with the arity and continuation. Java requires that call to come first. The class needs to build so the list-refresh coroutine can run.

The constructor of RefreshListSuspend stores items, excludedIds, itemsState, scope, the list, count, title, subtitle, repository and resultState into fields. It then calls super(2, continuation) on the suspend-lambda base class. Javac rejects any explicit super call that is not the first statement of a constructor, so the file fails to compile. The fix is to move super(2, continuation) to the top and leave the field assignments after it, unchanged in order and content. None of the assignments read inherited state, so running them after the base constructor changes nothing.

Moving the call is the only change needed. A static factory or an init method would also work, but it would alter how callers create the object. A compile check is the real test. A light test could also confirm that a constructed instance keeps its arguments and its continuation. Other classes with the same pattern probably need the same look.